In the web view fragment, two observer lambdas use vague parameter names: `integer` for the badge count and `o` for the authentication result. This makes the callbacks harder to read. They should be given names that describe the values, and behaviour must stay exactly the same.

In onViewBound, the observer on accountViewModel.badgeCount receives its value as `integer`. It runs the "appAutoRefreshListener" JavaScript on the web view when that value is non-null and equals 2. Further down, the observer on webViewModel.userAuthentication(params) names its value `o` and calls onWechatAuthSuccess when ObjectUtils.isEmpty reports it as not empty. Neither name tells a reader what the value is, so I rename them to `count` and `result`.

This is a pure rename local to each lambda. The null check, the equality with 2, the isEmpty test and the calls inside stay as they are. Nothing outside the lambdas refers to these parameters, so no other code needs to change. I considered `it`, but an explicit name reads better next to the conditions. Existing behaviour is unchanged, so a test only needs to confirm the fragment still compiles and that both callbacks trigger under the same conditions as before.